In the add-text screen, the code that focuses the input field and shows the soft keyboard first copies the field into a second, differently named variable. The alias adds nothing and makes the keyboard logic harder to follow. The behaviour must stay exactly the same.

Right now the code copies `inputText` into a final local, `showSoftKeyboard`. It calls `requestFocus` on that alias, then posts a `Runnable` with a 200 ms delay. The runnable gets the `InputMethodManager` and calls `showSoftInput` on the alias with flags 0. The alias only seems to exist so the anonymous class can capture the view. I want to use `inputText` directly for the focus request, the post, and the `showSoftInput` call. The comment about the 200 ms delay still applies unchanged.

Whether this compiles depends on how `inputText` is declared. If it is a field, the runnable reaches it through the activity instance. If it is a local, it has to be final or effectively final, which still needs a look. There is also a small semantic edge. The alias froze the reference at post time. Reading a field inside the runnable picks up whatever it holds 200 ms later. So I need to confirm nothing reassigns `inputText` in that window. A test should pin down that opening the screen still focuses the input and shows the keyboard.